The Tuya configure strategies no longer build against the current shared configure base and the singleton managers. The base strategy's logging tag, Wi-Fi SSID, timeout stage code and the Tuya activator token manager are now reached under different names and forms, so the abstract Tuya strategy and its public subclass fail to compile. That blocks every pairing flow built on them. I want the Tuya strategies moved onto the current API with no change in behaviour: the same log output, the same 2002/2003 timeout stages, the same retry paths and the same upload contents.

The abstract Tuya strategy extends BaseConfigureStrategyImp. It logs through a `tag` value, reads the network name with `getWifiSsid()` when it builds the upload body, and marks progress with `setTimeoutErrorCode(2002)` and `setTimeoutErrorCode(2003)`. It gets its token manager from `TuyaActivatorTokenManager.getInstanceLazy()`. The base class and the managers now expose these as Kotlin-style members: a `TAG` constant, `wifiSsid` and `timeoutErrorCode` properties, and a singleton `instance`. None of the old call sites resolve any more. The fix is to switch every reference over, not to add compatibility getters and setters back onto the base. Shims would leave two names for the same state, and every other strategy, including the AIOT one, is already moving to the new forms.

Most of the work is mechanical, but the order of the stage codes matters. In `uploadTuyaDeviceInfo`, when `createUploadBody2` returns null because the Tuya pid has no matching product, the stage goes back to 2002 and the details are fetched again. The stage moves to 2003 only once a body exists. `getTuyaDeviceDetail` sets 2002 before it makes its request. Assigning the property must happen at exactly those points, or the timeout error reported to the caller would name the wrong step.

`TAG` needs a look. If `tag` used to be an instance value that subclasses could override, and `TAG` is a single shared constant, the log lines from these strategies could come out under a different tag. That is harmless for behaviour but worth confirming before I rely on it. `instance` also needs a check: it must return the same singleton that `getInstanceLazy()` did, and the property initializer must not run earlier than the manager is ready.

The wifi SSID is still read when the body is built, through the property and not a getter. It should carry the same value the user entered. The rest of the body is untouched: product code, the T23201-to-T2320 rename, the software version, the MAC and the home from `LibTuyaUser`. The error handling keeps its structure. `onTuyaError` still reports the failure before the 1009 branch. A failed upload still calls `uploadTuyaDeviceInfo` again with the same details. A failed detail fetch still asks for the same deviceId again straight away.

The public Tuya strategy has to follow the same base. Its overrides are renamed to `bindWifi` and `getWifiList`. `ScannedWifiInfo` comes from its new package. `WifiSearchManager` is reached through `instance`. The scan result and the Wi-Fi fields are read as properties. The AIOT base gets the matching treatment through `AIOTTokenManager.getInstance()` and `tokenBean`. Any other subclass of BaseConfigureStrategyImp probably needs the same sweep, so I'll search the project for lingering `getWifiSsid`, `setTimeoutErrorCode` and `getInstanceLazy` calls.

Beyond compiling, a test should pin down four things. The upload body carries the configured SSID and the T2320 product code. The timeout code is 2002 when the pid is unknown and 2003 once a body is built. A failed upload retries with a rebuilt body. A failed detail fetch asks again for the same deviceId. The new AIOT access-point test exercises the parallel flow end to end, so the Tuya side deserves at least these unit-level checks.